The login screen defaults to Vietnamese, but its texts do not display correctly. "Chơi ngay không cần tài khoản" and the language entry "Tiếng Việt" lose their accented and hooked letters, because the game's font only covers basic Latin characters. Every character shown by the screen's labels and the language dropdown needs a real glyph, not the missing-glyph fallback. Vietnamese is the default language, so this affects every player on their first screen.

Right now ResourceManager builds its font with `new BitmapFont()`, libGDX's default bitmap font, and reuses that one object for fontNormal, fontSmall, fontBigButton and the other font slots. The default font only has a small fixed set of glyphs, so letters like ơ, ế and ệ fall back to missingGlyph or nothing. Every Vietnamese string in the skin is affected, because all the slots point at the same object.

The narrowest fix is to keep sharing a single font object and change only how it is produced. I plan to rasterize DejaVu Sans with FreeTypeFontGenerator at size 15. DejaVu Sans covers Vietnamese, and it is free to ship under data/. I am not listing every Vietnamese precomposed letter in the characters parameter. I am using `incremental = true`, so a glyph is rasterized the first time a text needs it, which also covers strings I have not thought of. Some labels probably scale the font down. Nearest filtering would make the small diacritics break up or vanish there, so I set both minFilter and magFilter to Linear. I leave the generator alive because incremental generation needs it later. The class comment should say the fonts now come from DejaVu Sans. The freetype extension and its natives probably have to be on the desktop, Android and test classpaths, and that still needs a check in the build files.

For the test, the login screen after restart in Vietnamese should be checked with font.getData().getGlyph(c). That call should return a glyph that is neither null nor missingGlyph for every character of every Label's text and of the dropdown's selected item. Because the font is incremental, that lookup also confirms the glyphs get generated on demand.